The top/hot games list can hang or come out wrong during paging. If the hot-game request fails, or the view is detached when the result arrives, anything waiting on the result channel never hears back, so later loads stall. Deferred module cards are also always treated as if this were the last page, and stale tail cards can leak into a later merge. Paging should keep flowing and modules should land where they belong.

In the Hybrid.Callback for the hot-game request, the success path launches a coroutine on Dispatchers.IO that probably ends by signalling mChannel. The early returns for a non-zero code and for a detached view send nothing, so a consumer that receives from mChannel probably suspends forever. I'll have both early returns send an empty string on mChannel from a GlobalScope IO coroutine, the same way the success path does, so the waiter always wakes. I still need to check that the receiver treats "" as "no data" rather than as a real payload.

The merge has two more bugs. insertModuleListIntoBaseList is called with false as the has-next flag, even though entity.hasNext is available and is already passed to showHotGameData. So deferred module cards get appended to the end of every page instead of being carried in mTailList to the next one. I'll pass entity.hasNext instead. Also, mTailList is only cleared when emptyCardList is non-empty. After it has been used as input, a page that defers nothing keeps the old entries, which then get merged again. Clearing it unconditionally fixes that. Tests should check that the channel gets a value on error and on detach, that tail cards carry over only while hasNext is true, and that a page with no deferred cards empties mTailList.